The boolean flag that decides whether the GPS service is shut down when a GpsServiceActivity goes away has a name that says the opposite of what it does. When it is true, the running service is stopped; when it is false, the service is left running. Yet its name, getter and setter all talk about "keeping" GPS. Anyone reading the exit logic or the screens that clear the flag before finishing gets it backwards, and that invites mistakes. The flag, its accessors and every caller should be named for its real meaning, with no change in behaviour.

Right now GpsServiceActivity sets keepGps to true in onCreate. The exit paths (exitActivity, onBackPressed, the OK and help dismiss listeners, ExportActivity.finishWithResult, and the export button listener once it has handed work to the service) set it to false. In the teardown logic, the completing branch sets it true and the restarting branch sets it false. Then, if getKeepGps() is true and GpsService.isServiceRunning(), it calls stopGpsService(). So true means "stop the service on exit". The setter's parameter is already called stop, which shows the mismatch: the name describes the inverse of the behaviour.

I could keep a "keep" name and flip its meaning by inverting the initial value, every assignment and the teardown condition. That touches the logic in many places across several classes, and one missed flip would quietly change when the service dies. A pure rename to stopServiceOnExit leaves every value and condition exactly as it is and only makes the code say what it does. For the getter I'll use the isStopServiceOnExit form, which reads naturally in the teardown condition. The setter becomes setStopServiceOnExit.

The field is protected and is written directly from other classes as well as through the setter. So the rename has to reach ExportActivity, HelpDismissListener, OkClickListener and ExportButtonListener in the same change, or the build breaks. After that I'll search the project for any remaining reference to the old field name or accessors, including subclasses that might read it.

Behaviour should be identical, so a test should pin down the existing outcomes under the new names. Back press or the OK button must finish the activity without stopping the service. The export path must leave the service running for the export. The completing branch (showing, with keep-alive off) must stop a running service. The restarting branch (keep-alive on, service present) must leave it running.